The generated-style binding for the update screen does not speak the standard data binding API. Its constructors take a component of an unclear type, `g0.n.d`. Its lifecycle work sits in single-letter methods: `e`, `h`, `j` and `n`, which call `m` and `q` on `ViewDataBinding`. Nobody can tell which framework hooks these override, and the class is hard to maintain against androidx data binding. I want this binding, and its sibling bindings, to use the real androidx data binding types and method names, with its current behaviour unchanged.

Today the binding's public constructor maps six views through `ViewDataBinding.m`. Index 0 is the root layout and 1–5 come from `viewIdIndex`. It passes them to a private constructor that casts them into the superclass, tags the root and calls `j()`. `j()` sets `pendingFlags` to 1 and calls `q()`. `e()` clears the flags, `h()` reports whether any are set, and `n(...)` always returns false. The behaviour matches `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, but the names and the `g0.n.d` parameter type hide that.

I want a straight rename onto the androidx API, not a rewrite. The component parameter becomes `androidx.databinding.DataBindingComponent`, and each method takes its framework name and visibility. `executeBindings` and `onFieldChange` become protected, which matches how the framework declares them. The view-index mapping, the cast order into the superclass and the flag values must stay exactly as they are. Only the symbols change. The same rename has to go through the other binding classes, including the ones with included layouts. There `ViewDataBinding.e`/`a` become `IncludedLayouts`/`setIncludes`, and the raw field write becomes `setContainedBinding`. Otherwise the superclasses and callers will not line up.

A test should build the binding on the inflated layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `onFieldChange` should return false for any input. The typed fields should resolve to the right views, and the binding should be stored under the data binding tag on the root.